When the main list is scrolled to the bottom, it asks for one more page after the last page has already been loaded. Also, once everything is loaded, touching the bottom leaves the scroll listener switched off. Loading should stop at the final page, and the listener should stay ready.

Right now, when the scroll view reaches the bottom and isfoot is "1", the handler sets isfoot to "0" straight away. It then skips the request only if total is 0 or page is greater than total. When page equals total, the last page is already loaded, yet the code still increments page and shows the loading view. That fetches a page beyond the end. The comparison needs to be page >= total.

The other problem is that isfoot is cleared before the check. When the request is skipped, the delayed task that sets it back to "1" is probably never scheduled, so the flag stays "0". I'll move the assignment inside the branch that actually starts a load.

Tests should cover four cases: page equal to total sends no request; page less than total sends exactly one; total of 0 sends nothing; and repeated touches while a load is running are still ignored.